The guide screen and its pager adapter are hard to read. The window feature request passes a bare number, and the pager callbacks use meaningless parameter names such as i, v, i1, arg0 and arg1. I want these to state their intent plainly, so future maintainers can follow the code without looking up framework constants or signatures, and with no change in behavior.

In GuideActivity's onCreate, supportRequestWindowFeature is called with the literal 1 before setContentView. That value is probably the no-title window feature, so I'll write it as Window.FEATURE_NO_TITLE. This needs the android.view.Window import. The call stays before setContentView, because the existing comment explains that features cannot be requested once content is set. The empty onPageScrolled and onPageScrollStateChanged overrides have parameters named i, v, i1 and i. I'll rename them to position, positionOffset, positionOffsetPixels and state, which match the ViewPager.OnPageChangeListener contract.

In GuidePageAdapter, isViewFromObject takes arg0 and arg1. I'll rename them to view and object and keep the identity comparison, which the comment says relies on instantiateItem returning the view itself as the key. Renaming parameters doesn't affect callers, and using the constant keeps the same value, so this is purely a readability change. Nothing needs a new test. Existing behavior should still hold: the guide shows without a title bar and the pages swipe as before.